Saving the options dialog fails when no datacenter is selected in the datacenter combo, because the code assumes a selection always exists. Users should be able to save their other settings without picking a datacenter, and then no datacenter is stored.

When the options are saved, the dialog reads the datacenter combo's StructuredSelection, casts getFirstElement() to a Map.Entry and passes its key straight to configuration.setDataCenter. The comment says a datacenter must be selected, but nothing enforces that. If the combo has no selection, getFirstElement() returns null and getKey() throws a NullPointerException. The remaining settings, such as the Nautilus and Nemo URLs that are saved after it, are then never written.

I could block saving until something is selected, but an unset datacenter seems like a legitimate state. So I store an empty string when the selection is empty, and I fix the comment to match. I still need to check how code that reads getDataCenter copes with "", and whether the combo's initial selection handles a stored empty value. A test should save with an empty selection and confirm there is no exception, that the datacenter is "", and that the web service URLs are still saved.